The SSH client class is hard to read and review. A field name is misspelled (the X11 wait flag reads "sucess"). Several variables have names that say nothing or mislead: the host key blob is called "bb" and then "d", the DH public value's bytes are called "kexlist_on_host", and the SSH2_MSG_CHANNEL_OPEN channel type is "abyte". The code also keeps dead assignments, throwaway temporaries and redundant casts. I want this tidied so the key exchange and channel code reads clearly. Behaviour on the wire must not change at all, because this is protocol code.

This class drives the whole SSH2 session: hashing the version strings into exhashbase, KEXINIT and KEXDH, host key checks, and auth and channel requests. Over time it has gathered names that get in the way of reading it. The field ssh2_wait_x11_sucess is misspelled, and that spelling appears in its declaration, in the reset code at startup and in KEXINIT, in the x11-req path, and in SSH2_MSG_CHANNEL_SUCCESS. I rename it to ssh2_wait_x11_success at every one of those places at once. It is package-visible, so I still need to grep the project for outside references before I am sure nothing else uses the old spelling.

The misleading names are worse than the spelling. In the KEXDH reply handler, the first string pulled from the packet is the server host key. It goes into "bb", is copied into "d", and "d" is then fed to exhash.sha_string and verify_host_signature. I call it host_key and drop the copy. In do_kexinit_ssh2, "kexlist_on_host" actually holds _e.toByteArray(), the client's DH public value written into KEXDH_INIT. The name suggests a kex algorithm list, which is wrong, so I call it e_bytes. In the CHANNEL_OPEN handler, "abyte" is the channel type checked against "x11", so it becomes channel_type. The init_ssh2 parameter "yourmessage" is our own hello line, so it becomes client_version.

Next come the dead or redundant pieces. sha_mpint computes bignum.toByteArray() and then overwrites it with ssh2_mpint_fmt(bignum), so only the second call matters. The cast "(byte) chr" is a no-op, assuming chr is already a byte, which I should confirm from the parameter type. In the 40-byte key-extension buffer, the variable is set to null and then allocated on the next line. get32 stores its result in a local only to return it. er_ens returns a local "aa" that is always false. modrandom is declared null and then assigned on the next line. Each of these collapses without any change in meaning.

For the string temporaries ("pty-req", "x11-req", "shell", "ssh-userauth") I pass the literal directly to add_a_string. In the service request case, the result "ret" was never read, so I drop the assignment and keep the call. In the keyboard-interactive request I replace l1 through l5 with a single running l. That matches the style the channel request code already uses with i, and it keeps the final length as l - pktout.body_p.

I am choosing renames and local simplifications over restructuring these handlers into helpers. The goal is a change that can be checked by reading it: every packet field is still written at the same offset with the same bytes and the same length argument to s_wrpkt_start_ssh2. A larger refactor would mix behaviour risk into what should be a pure cleanup. I also leave the duplicated ssh2_wait_channel_success reset in KEXINIT as it is, because it is harmless and outside the naming concern.

The main thing to watch is that each collapsed chain still passes the right offset to the next call. That applies to the running l in userauth and to i in the channel requests. It also means the toByteArray removal in sha_mpint must not change what gets hashed, which it doesn't, since that value was always overwritten. For testing, I should fix the hash input and compare bytes. Feed fixed version strings, a fixed host key and fixed e, f and K values through init_ssh2 and the KEXDH hashing, and check that exchange_hash matches the result from before the cleanup. Then capture the serialized KEXDH_INIT, the keyboard-interactive request, and the pty, x11 and shell channel requests, and check that they are byte-identical.